The chat callback classes are hard to read. Their constructors take a parameter named `i`, and their handlers copy `type` into a local `i` before switching on it. The parameters should have meaningful names, and the dispatch should read the field directly, so that behaviour is easier to follow when reviewing or debugging.

Right now ChatFragmentMessageTask takes its dispatch code as a parameter called `i` and stores it in `type`. In `run()` it copies `this.type` back into a local `i` and switches on that local. The name says nothing about what the value selects, and the copy only adds a line with no effect. I'll rename the constructor parameter to `type`, assign it with `this.type = type`, drop the local, and switch on `this.type`. `type` is final and set only in the constructor, so reading it directly behaves the same as the copy.

The same pattern exists in ChatFragmentMessageAction, ChatFragmentClickListener and ChatFragmentRunnable, and ChatActionFunction keeps a local copy of `index`. I'm changing all of them together so they stay consistent. Every case body in the four ChatFragment classes stays the same, and so do the locals for `message` and `fragment`. No test needs to change. Existing behaviour checks for each case value should still pass, and a compile confirms that nothing references the old names.